Right now any web page loaded in the app's WebView gets the user's location without being asked: geolocation prompts are granted automatically. The user should be asked instead, through a dialog that names the requesting origin and offers to allow or refuse. Closing that dialog without choosing should count as refusing. Separately, when a page's JavaScript confirm dialog is dismissed with the back key rather than a button, the page gets no answer and stops responding. That case should be treated as cancel.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as it runs, so every origin is silently allowed. onJsConfirm builds a dialog with DialogManager.createDialog and shows it. Its left and right callbacks cancel or confirm the JsResult. Nothing handles a dismissal that comes from neither button, for example the back key. In that case the JsResult is never resolved, and the WebView keeps waiting, which is why the page appears frozen.

For geolocation I want a real prompt built on the same DialogManager dialog: "拒绝" on the left invokes the callback with false, "允许" on the right invokes it with true, and retain stays false, so nothing is remembered between prompts. I'm putting it in a public static askForLocation taking the Activity, so other WebView hosts can reuse it. Both dialogs need a dismiss hook, so I'll use the DialogManager.showDialog overload that accepts an OnDismissListener rather than createDialog().show(). Whether that overload exists with this signature still needs checking. I also need the imports for OnDismissListener and DialogInterface.

The delicate part is ordering. A button press probably dismisses the dialog too, so onDismiss can fire after leftLogic or rightLogic has already answered. A JsResult or geolocation callback must not be resolved twice. A final one-element boolean array records that an answer was given. The dismiss listener only denies or cancels when that flag is still false, and it sets the flag itself as well. A test should cover three paths for each dialog: allow or confirm, deny or cancel, and a back-key dismiss that produces exactly one deny or cancel. It should also check that a button press followed by dismiss still invokes the callback exactly once.